The cart screen's "check all" click listener walks every shop group and every item in it, then marks them all selected or all unselected. The loop variables carry numbered names such as iterator, iterator1, iterator2, iterator3, shopGoodsData1 and goodsDetailData1, which say nothing about what is being walked. This is one of a set of cart listeners with the same problem. Each should name its variables for what they hold, so the shop loop and the goods loop read plainly. Behaviour must stay exactly the same.

In CheckAllClickListener.onClick, the branch on activity.allCheckBox.isChecked() runs two copies of the same nested walk. The outer for-loop goes over activity.shopGoodsList and sets each ShopGoodsData's selected flag. An inner do/while with an explicit break goes over shopGoodsData.getGoods() and sets each GoodsDetailData the same way. The checked branch then calls activity.calculateTotal(). The only fault is naming. Numbered iterators make it hard to tell which loop is the shops and which is the goods. The else branch renames everything with a numbered suffix although the two branches never share scope.

I will only rename. The outer iterator becomes shopIterator and the inner one goodsIterator, in both branches. The else branch reuses the plain names shopGoodsData and goodsDetailData. That compiles because each pair is declared inside its own block. I am keeping the raw Iterator types, the casts and the do/while-with-break shape. Turning them into enhanced for-loops would be cleaner, but it is a bigger edit. The aim here is names that match across the sibling listeners (CheckAllToggleClickListener, CheckoutClickListener, DeleteClickListener, DeleteConfirmListener), which are getting the same shopIterator/goodsIterator names.

No logic changes. The true/false values passed to setSelected, calculateTotal being called in the checked branch, and the loop exit conditions all stay as they are. The remaining code in the else branch also needs no edits. A test should confirm that ticking the box selects every shop and every good and calls calculateTotal, and that unticking clears every flag. An empty shop list and a shop with no goods should still work without error.